The legacy adapter keeps its shared core and session components in a holder that sits in the legacy SDK's package, and caches each ad adapter in static fields on unrelated classes with unclear names. All of this state should live together inside the adapter's own internal package, so it is easy to find and cannot clash with other code.

This initializer gets the core and session components, stores them on the holder imported from ir.tapsell.sdk, and then builds LegacyComponentImpl. The registering initializer reads coreComponent from that same holder, but it caches each adapter (rewarded, interstitial, banner, native pieces) in static fields spread across unrelated classes. I am moving the holder into ir.tapsell.mediation.adapter.legacy.internal as an internal object. It keeps lateinit coreComponent and sessionComponent and gains one nullable field per cached adapter. Keeping the object's name and the names coreComponent and sessionComponent means this file only needs its import updated. The rest of its logic should stay as it is.

The lateinit fields still throw if something reads them before this initializer has stored them. So the order "store, then build the component" has to hold. Any other place that still imports the old ir.tapsell.sdk holder needs a look. A test should check that the initializer stores both components before building. It should also check that a second registration reuses the same cached adapter instances.